In the rob hall list, the expand/collapse control on each trip row misbehaves. The "共N个订单" bar sometimes shows on trips that have only one order, because a recycled row keeps it from an earlier trip. Tapping expand on one trip changes the toggle state for other rows. Rows can also come back on screen showing "收起" or the wrong arrow. Each trip row should hold its own expand/collapse state. It should always start collapsed, showing "展开" and the down arrow, and the order-count bar should appear only when the trip actually has more than one order.

In `convert`, the adapter shows `rob_hall_order_num_layout` and sets the order-count text when `tripInfo.orders.size > 1`. It never does the reverse in an else branch. With RecyclerView reuse, a holder that was bound to a multi-order trip keeps the bar visible when it is rebound to a single-order trip. The fix is an else branch that calls `setGone(..., false)`, so visibility is set on every bind.

The toggle is keyed on `isExpandcollaps`. It is not declared inside `convert`, so it is probably a field on the adapter and shared by every row. Expanding one trip flips it for all of them, and the next tap on a different trip does the opposite of what the user expects. The status text and arrow are also only written inside the click handler, so a recycled row shows whatever the last holder left there.

I'll declare a local `rowExpanded` in `convert`, captured by the click listener, and reset the status text to "展开" and the image to `icon_linear_down_1` on each bind. `orderList` and `orderAdapter` are already rebuilt per bind and start with only the first order, so starting collapsed matches the data. I could keep a per-position map on the adapter to remember expansion across scrolling. That adds bookkeeping tied to positions that can shift when the list refreshes, and the current data setup already assumes a collapsed start, so a fresh local flag per bind is the simpler, consistent choice. The trade-off is that a row scrolled off and back collapses again. That is acceptable and at least never wrong. The shared field may become unused; I still need to check whether anything else reads it before deciding whether to delete it.

Tests should cover these cases. A single-order trip bound into a holder previously used by a multi-order trip has the bar gone. Expanding one row leaves another row's next tap still expanding it. A rebound row always shows "展开" with the down arrow and only the first order.